GetPolicyUseCaseProvider and its sibling provider classes implement InstanceSource and use ProviderGuard for null checks. Their imports already bring in javax.inject.Provider and, in some siblings, dagger.internal.Preconditions. They should conform to the standard Provider contract and Preconditions null check, so Dagger-generated code and the injection graph can consume them directly.

GetPolicyUseCaseProvider holds a GeofencingModule and hands back GetPolicyUseCase through provideGetPolicyUseCase. It does so via ProviderGuard.checkNotNull, and the class declares InstanceSource<GetPolicyUseCase> as its interface. The file already imports javax.inject.Provider. In sibling files, for example PolicyListUseCaseProvider, dagger.internal.Preconditions is imported too. So InstanceSource and ProviderGuard probably sit apart from the types the rest of the injection setup expects. I could wrap these classes in an adapter, but switching the implemented interface to Provider<GetPolicyUseCase> and the null check to Preconditions.checkNotNull is smaller and matches the imports already present.

The same swap is needed in every sibling provider, both the UseCaseModule-based ones and the GeofencingModule-based ones. Any remaining uses of InstanceSource or ProviderGuard, and the imports in this file, still need a look. A test should pin down that the provider is assignable to Provider and that a null from getGetPolicyUseCase still throws NullPointerException.